The DAO write paths do not use Room's standard upsert. They go through an in-house dispatcher that pairs an insert adapter with an update adapter and takes an unexplained integer. The search-entity path has its own hand-written insert-then-update loop, and update/delete statements run through a non-standard call. I want every upsert in the data layer to use Room's own "insert, or update if the row exists" behaviour, and statements to use the standard execution call. Results and transaction handling must stay as they are. The goal is one well-understood write path that is easier to maintain and reason about.

Right now each DAO callable casts a stored dispatcher field to `RoleDispatcher` and calls `insertAllOrReplace` for lists and arrays, or `insertOrReplace` for a single entity. Each call except the one in `DeleteDialogsCallable` sits inside a `beginTransaction`/`setTransactionSuccessful` block. The search-entity case is different: it unrolls the logic itself. For each `SearchEntity` it calls `insert` on the dispatcher's `primary` adapter. On `SQLiteConstraintException` it calls `RoleDispatcher.ignoreUniqueViolation(e)` and then `update` on the `secondary` adapter. The bodies that run compiled update/delete statements call `update()` on the statement wrapper. The dispatchers are built with an insert adapter, the literal `16`, and an update adapter. The meaning of that `16` is unclear.

The need is to stop carrying a private reimplementation of something Room already provides. Room's `EntityUpsertionAdapter` takes exactly this pair, an insertion adapter and an update adapter. Its `upsert` accepts a single entity, an array or an iterable, and tries the insert first, falling back to the update on a unique conflict. That is what the hand loop already does. On the statement side, `executeUpdateDelete` is the standard `SupportSQLiteStatement` call for UPDATE and DELETE, so I use that instead of the wrapper's `update()`.

I could keep `RoleDispatcher` and just tidy the search loop into a helper method on it. That would keep the odd constructor argument and a second definition of upsert semantics alive. Swapping the field types to the Room adapter removes both. It also collapses the search case to one `upsert` call on the array, while the single-entity and list cases pick the matching overload. The transaction structure around each call stays as it is.

Edge cases need care. An empty array or list must still write nothing and still reach `setTransactionSuccessful`; I keep the comment saying so. Entities must be written in order inside the single transaction. A constraint failure that is not a unique violation must still escape, skip `setTransactionSuccessful`, and propagate to the caller. I believe Room's adapter rethrows anything it does not recognise as a unique conflict, but I should confirm the exact message check it uses. The methods were called "insertOrReplace", so I also need to check that no caller relied on REPLACE-style delete-and-reinsert, which behaves differently from an in-place update for cascades and row ids. Given how the search loop was written, the dispatcher was probably already doing insert-then-update, but that needs a look.

Several other places have to change with this. The construction sites in `DatabaseDaos`, `ResourceHub` and `SessionRepository` must build the Room adapter from the same insert/update adapter pairs, without the `16`. Each declared field type changes with them. `MultiTask`, `DeleteDialogsCallable` and `KeyDeleteTask` get the same call-site changes. In `DatabaseDaos` I rename `sharedLock` to `searchConverters`, since it holds a `SearchConverters`. Anything reading the old name, probably the search entity adapters, must follow. After that I need to search for remaining `RoleDispatcher` references before deciding whether the class can go.

Tests should cover several behaviours:
- Upserting a new entity inserts it.
- Upserting an existing key updates that row instead of failing or duplicating it.
- A mixed list of new and existing rows ends in the expected state.
- An empty array leaves the table untouched and commits.
- A non-unique constraint failure reaches the caller with nothing committed.
- Each delete/update statement task changes the expected rows and ends the transaction on both success and failure.